The last parameter of the over-scroll override in the parallax list view is named `pullToRefresh`, and that name is passed on to the callback. The platform value actually says whether the scroll comes from a touch event. The misleading name invites wrong handling in callbacks, so the parameter should be named for what it means. Behaviour must not change.

Today `overScrollBy` takes the framework's final boolean under the name `pullToRefresh`. It stores the result of `overScrollCallback.onOverScroll(deltaY, pullToRefresh)` in a local with the misspelled name `isPorcessed`. If the callback returns false, it calls `super.overScrollBy` with the same arguments. Otherwise it returns true. The boolean comes from the view system and means "this scroll comes from a touch event." It does not mean "a pull-to-refresh is happening." Anyone writing a callback against the current name will probably misread it.

I'll rename the parameter to `isTouchEvent`, the meaning the Android override carries, and pass it unchanged to both the callback and super. The misspelled local isn't needed, so I'll test the callback result directly in the condition. Control flow and return values stay exactly the same. The callback interface's own parameter name probably deserves a look too, so it matches. A test should check two things: the touch flag reaches the callback as given, and super is called only when the callback returns false.